When the QR code screen encodes text that gets past the Chinese-character check, the encoder can throw an IllegalArgumentException. That exception is not caught, so it can take the app down. Such failures should be logged like encoder write errors are, and the previous image should stay on screen.

The fragment scans the text and screens only characters from U+4E00 up to, but not including, U+9EAF. Everything else goes to the encoder. The try block catches only WriterException and logs it at SEVERE. The comment says the encoder's errors are logged, but the encoder can probably also throw IllegalArgumentException for input or hints it rejects. That exception is unchecked, so it escapes the catch and likely crashes the fragment. I could widen the pre-screen to reject more characters, but I can't list every input the encoder refuses. Adding IllegalArgumentException to the same catch as a multi-catch keeps one log path.

Bitmap stays null on failure, so the earlier image remains. That is the behaviour I keep. I also reword the comment so it no longer names only WriterException. A test should feed input that triggers the encoder's IllegalArgumentException and check that no exception escapes, the error is logged, and the old image is unchanged.